The main screen no longer builds against the shared helper modules it depends on. The toast helper, the current-battery lookup in the data source helper and the Bluetooth router have changed how they are called, so the activity's existing usages fail to compile. The main screen needs to work against these helpers as they are now. The account-closed and start-download toasts, the battery-dependent tab icons and tab-2 check, and the jump to Bluetooth settings from the connect hint dialog must all behave exactly as before. This is a compile fix only; no user-visible change is intended.

The activity reaches into three shared pieces. It shows toasts by calling `showToastRes()` as an extension on a string resource id, as in `R.string.close_an_account_status_success.showToastRes()`. It reads `DataSourceHelper.BatterySource.currentBattery` as a property in `updateTabResources` and in the tab-2 branch that checks `inCarOrOutsideCar` against `OutsideCar`. It calls `BluetoothRouter.navigateToBluetooth()` as if on a Kotlin object. Those helpers now expose a different surface. The toast helper takes the resource id as an argument. The battery source offers a getter method. The router has to be reached through its `INSTANCE` singleton. So each of these call shapes in this file stops resolving.

I am adapting the call sites rather than adding extension shims or properties back onto the helpers. Other callers probably use the new forms already, and a second way to make the same call would just drift. Each rewrite is one to one. `showToastRes(R.string.…)` is used in the account-deletion broadcast branch, in the coroutine that restarts `MainActivity` after closing the account, and in the upgrade dialog's confirm action. `getCurrentBattery()` is used in both battery reads. `BluetoothRouter.INSTANCE.navigateToBluetooth()` goes inside the `HintBluetoothDialog` callback. Nothing around these calls moves. The `from != BroadcastConstants.FROM_SELF` guard, the `withContext(Dispatchers.Main)` wrapping, the null check on `currentBattery` and the `showUpdateDialog` reset all stay as they are.

The one thing to check is nullability. The existing code null-checks `currentBattery` before reading `inCarOrOutsideCar`, and that check still has to apply to the getter's result. The toast calls inside the coroutine already run on Main, so the threading doesn't change. Any other file that uses the old forms probably needs the same treatment, and a search will show them. A test should pin down a few behaviours. The success toast fires only when the close-account broadcast comes from another sender. Tab 2 takes the outside-car branch only when a battery is present and reports `OutsideCar`. The hint dialog's action opens Bluetooth navigation.